The bookshelf screen and its presenter now need several answers about the shelf that the shelf adapter cannot give. They need to know whether a list is the shelf of one group or the whole shelf. They need to know whether the last position is the "import books" entry rather than a book. They need the number of real books, with books inside groups counted, and how many of those are online books. They also need to know whether a shelf filter is currently narrowing the list. Without these answers, taps on the last position and the shelf counts cannot be handled correctly.

The adapter currently knows its `shelfType` and answers `isNormalShelf()` when that is 0. It also tracks `selectMode` and `showAddBooks`, and it has `getShelfMarkCount()`. A normal shelf outside select mode ends with a placeholder that opens the import page. The fragment must recognise that placeholder so a tap on the final position opens import instead of a book. I will treat the entry as present only for a normal shelf, outside select mode, with `getDataCount() > 0`. An empty list has no last position to check, and select mode hides the entry. I will also add a check for `shelfType == 1`, the shelf of one group.

For counting, a `ShelfMark` is either a single book (`shelfMarkType` 0 with `currentMark`) or a group (`shelfMarkType` 1 with `groupChild`). The per-item count is therefore not the book count. I will walk `shelfMarks`, count each single mark whose type is not -1, which I take to be the placeholder, and add the size of each group. Null `currentMark` and null `groupChild` are skipped. The online count works the same way, using `isOnlineBook()` on each single mark and each group child. It does not exclude type -1 explicitly, so I still need to confirm that the placeholder never reports itself as online.

For the filter, the presenter only decides whether a filter is active from the selected ids. The adapter needs that fact, not the filter itself, so I will store a boolean with a getter. Tests should cover these cases: groups adding their children, the placeholder being left out of the count, online children inside groups, no import entry in select mode, on an empty list or on a category shelf, and the filter flag round-tripping.